Tapping a phone link in the shop page's web view does not reliably start a call. Links are also treated as phone links if "tel" appears anywhere in the URL, for example inside a path or query. Only real tel: links should start the dialer, and they should dial the right number.

Right now the URL-loading override in ShopMainFragment checks `url.contains("tel")`. That matches any URL with those three letters anywhere, such as a path segment like "hotel" or "telecom", so ordinary pages get hijacked into the call branch. The code then takes the text after the last "/" as `mobile` and passes that bare number to `Uri.parse` for the ACTION_CALL intent. A bare number has no scheme, so the intent probably has nothing that handles it and the call doesn't start. For a plain "tel:123" there is no slash at all, so `mobile` is just the whole URL anyway.

I'll tighten the check to `url.startsWith("tel:")` and give the intent the full `url`. A tel: URI is exactly what ACTION_CALL expects. That is better than gluing "tel:" back onto the extracted substring, which could mangle numbers. I'll keep the `mobile` log for debugging. The CALL_PHONE permission check stays as it is. A test should check that a tel: link fires ACTION_CALL with that URI, and that an https URL containing "tel" loads normally.